When saving a card, a network failure, an empty response, or an unexpected status code leaves the progress dialog spinning and the save button disabled. The user gets no feedback and cannot retry. Such failures should close the dialog, re-enable saving, and show a network error message.

In ActivityAddCardDetail, both Volley onErrorResponse callbacks check whether networkResponse and its data are non-null and then switch on statusCode. Statuses the switch handles, such as 402 (and 400 in the second request), presumably do their own cleanup. Anything else falls through, and so does a null response from a timeout or lost connection. In those cases the progress dialog is never dismissed and btnsave stays disabled. I want a guard before the switch: when the response is null, the data is null, or the status is not one of the handled codes, call dismissProgressDialog, re-enable btnsave, and toast txt_infra_network_error.

I'm adding this up front rather than as a default branch, because a default branch would never run in the null case. For the second request I re-enable btnsave unconditionally, since every error path should allow a retry. The 402 and 400 branches keep their own dialog handling, and I should check that they actually dismiss it. A test should pin down that a timeout and an unexpected status like 500 each leave the button enabled, the dialog gone, and the toast shown.